The binding class for the timer list item implements an interface named a_2 and exposes its root as a(). Other code written against the standard view binding contract, which expects a ViewBinding with getRoot(), cannot use it. It should implement that standard contract, with its root still the single text view.

This binding wraps a layout whose only view is its root AppCompatTextView, so rootView and itemTextView hold the same object. The class implements s0.a_2 and overrides a() to return rootView. The names a_2 and a() are unclear, and they do not match androidx.viewbinding's ViewBinding/getRoot(). Anything generic over ViewBinding, such as base fragments or adapters, probably cannot accept this class as it stands. The other binding classes in the project are moving to the same contract, so this one should match them.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot() with the same covariant AppCompatTextView return type. This class never looks up children through b_2, so no ViewBindings import is needed here. Callers that still invoke a() on this binding need a look and should be switched to getRoot(). A test should check that getRoot() returns the same instance as itemTextView.